The video catalog screen in the courseware player can crash or misbehave in a few situations. Opening it offline with no cached catalog crashes. Playback can start for a catalog item that cannot be found. Each time the view is recreated, another play-event listener is added on top of the old one. The screen should degrade quietly in these cases, with no crash and with exactly one active listener. Users then get a stable catalog instead of a force-close.

In `iniRxBus`, `subPlay` is assigned a fresh subscription to `VideoPlayEvent` every time the view is created. The old one is only ended in `onDestroy`. If the view is recreated without the fragment being destroyed, the previous subscription is still live and its reference is lost, so it can never be cleaned up. Handlers then fire more than once per event. I'll unsubscribe any existing `subPlay` before subscribing again. That fits the comment, which I'll update to say the new subscription replaces the previous one. Moving the subscribe call to `onCreate` is another option, but keeping it per-view and replacing it is the smaller change.

The offline branch reads the catalog from `aCache.getAsString` and calls `string.getBytes` straight away. When nothing is cached this probably returns null and throws. A null check with an early return is enough, because nothing else is set up on that path. After records load, `getCatalogItem(curItemId)` can return null, for example for a stale item id. The code then dereferences `catalogItem.id`. I'll return before touching the adapter, and `performPlay` will also ignore null so no event carries a null item. Tests should check three things: offline with an empty cache does not crash, an unknown `curItemId` leaves the adapter untouched, and recreating the view twice delivers each posted event once.